Every screen test that taps something converts world coordinates to screen pixels with its own copy of the maths. Some copies read a Viewport they dig out of the menu's components, and others hard-code 540, 960 or 1.7778. These copies can drift apart and break quietly if the screen size or scale changes. Tests should be able to tap a world point in one shared way.

Right now the world-select test keeps a static tap(SoasHost, Viewport, x, y) that maps x through vp.wideScale.max and y through vp.tallScale.max onto vp.screenWidth and vp.screenHeight. Its instance tap(x, y) gets the viewport from menu.background.context.assets. The level-map test repeats the same formula. MenuScreensTest builds its own Viewport, and LevelSceneTest and GameOverScreenTest hard-code numbers. So the same conversion lives in several places, and each depends on how that test happens to reach a viewport. I'm moving it into SoasHost as tapAt(x, y). It takes the activity's own touchInput viewport and the host's WIDTH and HEIGHT. That way the taps always match what the running activity uses, and no test needs to pass a Viewport around.

In this file, openWorldSelect and tapWorld then call host.tapAt, and both tap helpers and the Viewport import go away. The menu field stays, because the assertSame check needs it. One detail: the old helper cast to int before calling host.tap, while tapAt passes floats straight to tap. Taps near a button edge could land slightly differently. The existing assertions should show whether the world rows and the play button still open the right screens.